When the kept role preferences file in the system directory is corrupt or otherwise cannot be read, a start of the IDE does not reliably come up in the role asked for with the ide.role property. An unreadable preferences file should be treated like a missing one: the start goes on with fresh defaults and takes the requested role. This matters because a single damaged file can otherwise break every later start until someone deletes it by hand.

Today RoleManagerImpl.getRolePreferences loads the preferences once and caches them. A missing file gives fresh defaults. When reading throws an IOException, though, it prints the stack trace and caches nothing, so _rolePreferences stays null. Every later call then goes back to the broken file and fails the same way. Callers during startup probably get nothing usable back, and that is likely why choosing the active role from ide.role goes wrong. The intent is clearly that an unreadable file should behave like a missing one.

The fix is to cache RolePreferences.getInstance() in the catch as well, and to update the comment to match. I could instead return fresh defaults on each call without caching them, since the existing comment favours retrying. I reject that: it rereads the bad file and prints the trace on every call. Worse, any change made to the returned defaults would be thrown away on the next call, so the role manager would not see consistent preferences within one run. The stack trace stays in place so the damage is still visible. Separately, the fallback that builds a PropertyResourceBundle from getPropertiesFileInputStream never closes that stream, so I'm wrapping it in try-with-resources while I'm in this file.

The test should install the IDE manifests and point the role search path at the test roles. It then writes a truncated "<role-preferences" into roleprefs.xml under the system directory's _oracle.ide.rolemgr.<Version.VER_FULL> folder, sets ide.role to tester, and asserts the active role is tester. It has to clear both system properties afterwards so other tests aren't affected.